The generated Wire message classes, such as the create-relation-option response, do not implement everything their `Message` base and adapter expect: no builder and no redaction. Each class should satisfy that contract. Redacting a message should keep every field and discard only its unknown fields.

The class extends `Message<RpcObjectCreateRelationOptionResponse, Nothing>`, so its builder type is `Nothing`. Its companion `ADAPTER` decodes and encodes, but the class defines neither `newBuilder` nor `redact`. Both are probably abstract members the base types require. A `Nothing` return type admits no real value, so `newBuilder` can only throw. I use `AssertionError` because the call should never happen. For `redact` I rebuild the message with `error`, `objectId` and `details` as they are, and with `ByteString.EMPTY` as the unknown fields. The constructor copies `details` again, and a null map stays null.

I am not redacting nested messages such as `error` recursively. The agreed behaviour drops only unknown fields, and a comment says so.

The sibling request and response classes have the same gap and need the same two members, including `event` and other fields where those classes have them. A test should check that `redact` returns a message equal in every field with empty `unknownFields`, and that `newBuilder` throws.